The attachment model classes (TnFile, TnPhoto, TnSticker, plus related gallery and location helpers) are moving out of the com.ralmeren packages into com.selrador. The public chat screen's team-tab attach callbacks still name the old fully qualified types, so their signatures no longer match the listener they implement. They need to use the relocated types so the project compiles again and team attachments keep working.

In this fragment, onAttachPhotoTeam, onAttachFileTeam, onAttachAudioTeam and onAttachStickerTeam spell out com.ralmeren.gallery.TnPhoto, com.ralmeren.file.TnFile and com.ralmeren.sticker.TnSticker inline. The listener interface in com.ralmeren now imports these types from com.selrador.file, com.selrador.gallery and com.selrador.sticker. The old qualified names would therefore probably no longer resolve, and even if they did, the @Override methods would not match. Their bodies (compress-and-store for photos, the type 4 branch for files, sendMessage with the sticker URL and size) stay as they are.

I could switch the inline qualifications to com.selrador. I prefer to use the simple names and rely on imports, the way the other files in this move do. That keeps the code short and makes any later package change a one-line import edit. I still need to check this file's import block. It must bring in the selrador TnPhoto, TnFile and TnSticker. It must not keep any leftover ralmeren import of the same simple name, because that would clash or resolve to the wrong type. The real test is a clean compile. After that, I should confirm that attaching a photo, a file and a sticker from the team tab still sends a message.